When the header is refreshing and the user drags within its own height, the first move event sets the header's top padding to a value computed from the drag, so the header jumps or shows partly. It should stay fully shown while refreshing.

In the branch for refreshing inside the header's own height (mIntNowState == 3), the code checks whether getPaddingTop() already equals mIntTop. If it doesn't, it logs and calls setPadding with dest2 as the top, then returns false. But dest2 is the drag-derived position, so the padding lands on wherever the finger happens to be. That value does not equal mIntTop, so the next event doesn't see a settled header. The comment promises that the first event sets the padding once and later ones change nothing, and that only holds if the padding is set to mIntTop, the value the check compares against.

The fix is to pass mIntTop instead of dest2 as the top padding, so the header stays fully shown and the guard matches from then on. I'm not clamping dest2 or re-deriving it, because the intent here is that the header does not move at all. Both paths still return false. A test should pin down that while refreshing, a drag within the header's height leaves the top padding at mIntTop after the first event, and that further events leave it unchanged.